Across the app, implementations of the `BaseHttpRequest.HttpCallBackData` callbacks give their string parameters unrelated names: `timestamp`, `data`, `isChinese`, `call_name`/`url`, even `data, msg` in swapped order. Whoever reads or edits a handler can't tell what each argument holds, and misuse is easy. Every implementation should use one consistent, meaningful naming for these parameters so the handlers read clearly.

In this popup window, four anonymous `HttpCallBackData` implementations declare `requestSuccess(ResponseData responseData, String msg, String timestamp)`. Elsewhere the same slot shows up as `data`, `isChinese`, `url`, or `code`. `LiveView` already treats the third argument as a status code and checks `code.equals("0")`, which suggests that is what the slot really carries. `CategoryListView` had `data, msg`, which reverses the first two. Since none of the bodies here read the third parameter, renaming it is behaviour-neutral. Java overrides match by type rather than parameter name, so nothing breaks at compile time either.

I'll standardise on `msg, code` for `requestSuccess`, and on the same pair for `requestFail`. The alternative would be to leave names alone and only document the interface, but the scattered names would keep misleading readers. This has to cover every implementer in the project, including the ones in other views and dialogs. The interface declaration probably needs a look to make sure its own parameter names agree. A test can't pin down parameter names. The check is that everything compiles and callback behaviour stays the same.